The test methods in the customer-route tests carry cryptic code prefixes in their names, such as g1StartsTheRouteToTheChosenOrder, g3TrackingEnds… and g7TheOrderForm…. The LIV flow tests have the same problem with names like f1_ and f2_. These codes say nothing about what a test checks. They are not in any meaningful order in the file, and they clutter test reports and failure output. I want every test named only for the behaviour it verifies, so the names read as plain sentences and stay stable when tests are regrouped. What each test does must stay exactly the same.

In this class, each @Test method starts with a group code: g1 for starting the route and for refusing a cancelled order, then g2 through g7 for resuming the trip, tracking into the fence, chat, the route map, the token and the order form. The codes do not follow file order, since g3 comes before g2 and g6 before g5. So they do not reflect how the file is laid out. They probably refer to some outside grouping that nobody reading a failure report can decode. The LIV flow tests use an f-number with an underscore for the same purpose, so I am cleaning both up together to keep the convention consistent across the suites.

The fix is a pure rename: drop the prefix and lower-case the first remaining letter, so g1ACancelledOrderIsRefused becomes aCancelledOrderIsRefused. I considered keeping the numbers but moving them into a comment or a display name. That would preserve a grouping that carries no meaning in the code, so plain descriptive names are the better choice. Bodies, annotations and throws clauses stay untouched.

There are a few things to check. The stripped names must not collide with each other. In the LIV tests, two methods share f1_ but have different remaining names, so they stay distinct. The new names must also not clash with helpers in the same class, such as start, startRoute or awaitTrip, and none of them do. I still need to look for anything that selects tests by name: a method-order annotation, a build or CI filter, or documentation that lists the old names. Any such reference would need to be updated. No new test is needed. The evidence I want is that the suites run the same number of tests with the same results under the new names.